The code that reads delegated remote-config values declares its property handles with the unclear type name `jf.h`. Related places use similar names, such as `Se.b_2` where a continuation is held and `Ne.e_2` for lazily built fields. Anyone reading a getter like `getBoundsWidth` or `isInAllowedList` cannot tell what kind of object gets passed to the delegate. These declarations should use the standard, readable Kotlin type names, so the intent is clear. Behaviour must stay the same.

The three bounds getters read `RemoteConfig.delegatedProperties[107]` into a local, pass it to `loaderBoundsDelegate.getValue`, split the string on commas and parse part 2, 0 or 1 as a float. `isInAllowedList` does the same with index 191 and `bannerAdLocationsDelegate`. In every case the local is typed `jf.h`, a name that says nothing. Since the value is the property reference handed to a delegate's `getValue`, the honest type is `kotlin.reflect.KProperty`. I will write it fully qualified, matching how `kotlin.text.b_2` is already written here, rather than adding an import.

This is a rename of the declared type only. The indices, the delegates, the splitting and the parsing all stay exactly as they are. That includes the existing `NumberFormatException` when the third part is not numeric, such as "10,20,abc". I will not touch that in this change. The one thing to check is that `RemoteConfig.delegatedProperties` is itself declared as a `KProperty[]`, or as something assignable to it. Otherwise the assignment will not compile. The other readers of `delegatedProperties` and `$$delegatedProperties` need the same treatment, or the two type names will coexist: VehiclesLayer, NearbyVehicleViewModel, ReservationViewModel (which replaces its `jf.h` import), ReservationsRefreshWorkSpec, MultiCaseFunction, MainViewModel and MultiFunctionAdapter. In the same spirit, `Se.b_2` becomes `kotlin.coroutines.Continuation` and `Ne.e_2` becomes `kotlin.Lazy`.

A test should check that the behaviour holds. A loader-bounds value of "10,20,30" should give left 10, top 20 and width 30. `isInAllowedList` should return the same results as before for an empty list and for a populated one. A successful compile across all the touched files is the main check on the type change.